The retry job behind FscDelOrderAbilityService/addNeedPayByCallMoney picks up failed cost-payment logs. If the same payment is logged as failed more than once, retrying it must not charge the contract twice. It should be applied once, and every matching failed log should be cleared. Otherwise a cost order's total_pay can end up inflated.

The retry path reads fsc_cost_log rows with is_error = 1 and obj_type 2. Each row carries a contractNo and a thisPay amount in its req JSON, and the job replays it into fsc_cost_order. If a call fails twice, two error rows end up with the same obj_id and the same req. A naive per-row replay would add thisPay twice to total_pay. I need to confirm how the job groups or deduplicates these rows. No other code changes with this, so I expect the behavior is already meant to collapse duplicates, and what is missing is a test that holds it in place.

The test sits next to the other PayMoreJobsTest cases and follows their pattern. It uses a unique contract number and log ids from System.nanoTime(), inserts two identical failed logs a few minutes apart, then posts to the endpoint with an empty body. It must check two things. First, total_pay for that contract compares equal to 100, not 200. Second, both log rows now have is_error 0, so the duplicate is not left behind for the next run to pick up again.